The translate-history screen's view model no longer builds. It still reads each content item's `translate` field, and it reaches the audio transcription manager through a `getInstance()` call. Neither of these matches how those classes expose their members now. The history text export and the queueing of pending recordings for transcription need to compile and behave as before against the current APIs.

Today `TranslateHistoryVM` builds the exported history text from each entry in `contentList`. For each entry it appends the content, then the translated text read from `contentInfo.translate`. It does this in two places: the plain listing and the timestamped variant that tracks `pre`. Before starting the handler, it queues every record whose `status` is 2 and whose `fdsName` is non-empty, by calling `AudioTransManager.getInstance().addData(...)`. It then calls `getInstance().startHandler()`. The related classes now present Kotlin-style members. The content item's field is named `translation`, and `AudioTransManager` exposes a `instance` property instead of a getter. The neighbouring `TranslateViewModel` is being moved the same way, with a property assignment on `TranslateUtil` and `isDeviceConnected` as a property. So I switch to the property forms and do not keep Java-style accessors alive just for this caller.

The filtering logic stays as it is. Only status 2 with a non-empty name gets queued, and `startHandler` still runs once after the loop, even when nothing was queued. I also add an `audioCodec` import from the audio DI package, which is probably used by the codec conversion code in this file; that still needs a check. A test should confirm that the exported text still puts each translation after its content in both formats. It should also confirm that only qualifying records reach the manager.